On the sick and vacation tab, a new employee's row can be given a track id that another row already has. This happens once earlier rows have been deleted, because the new number comes from how many rows remain. Every new row should get a track id that no stored row holds, even after deletions, so that rows stay distinct.

Before numbering a new row, the insert path in EmployeeVacation calls selectall(). That method fetches every settings row for company "imaps" and sets maxtrackid to size, the number of rows returned. The insert then uses maxtrackid+1. This only works while the ids run from 1 to the count with no gaps. Once a row is deleted, the count falls below the highest stored id, and count+1 can land on an id that still exists. For example, with ids 1, 2 and 5 stored, the count gives 3, but the next free number is 6. The fix is to loop over the list that selectall() already fetches, cast each entity to VacationModel and keep the largest gettrack_id(). With no rows, maxtrackid should start at 0 so the first row still gets 1. I'm keeping the read-then-number approach rather than reworking it, but this still does nothing about two inserts racing each other.

Size and li are still overwritten by the read, so callers that rely on them behave as before. I also need to update the comments at the call site and on selectall() so they describe the largest id rather than the row count. For the test, I'll insert rows for two employees, delete the first, insert a third, and then check that the third row's track id differs from the second's. Counting rows would have handed the third row the second row's id.